Quick-taking an express pack by express id can be refused by the server, yet the session method still reports success because the remote call itself completed. The caller then treats a refusal as a successful take. A non-zero server return code should be reported as failure.

Today BusinessSession.quickTakeExpressPack returns whatever call("quickTakeExpressPackV8", ...) returns. As far as I can tell, that only reflects whether the remote invocation went through, not whether the server accepted the request. The business outcome is in holder.value.retCode, and nothing here looks at it. So a refusal comes back as true. Its caller, TakeExpressPackByExpressIdTask, is written to read a refusal's retCode on failure, so it probably never reaches that branch.

I'll make the method return true only when the call succeeds and retCode is 0. Because of the short-circuit, holder.value is read only after a successful call, where it should be filled in. I'll leave a comment naming the caller that depends on this. I still need to check that the task's failure path reads retCode from the holder and handles a null holder.value if the call fails. A test should cover three cases: a successful call with retCode 0 returns true, a successful call with a non-zero retCode returns false and leaves retCode readable, and a failed call returns false.